Pull-to-refresh on the "observations by me" list is unreliable. If I swipe to refresh while the next page is still loading, the refresh does nothing useful: the list is cleared, but the new first page never arrives, and the old page can land afterwards. A refresh should always reload the list from the start, whatever is loading at the time. The "for me" list has the same problem.

In `onRefresh`, the code calls `setDefaults()` to reset `mSkip`, swaps in an empty adapter through `initializeRecyclerView`, and then calls `getObservationByMeListData(mSkip, mLimit)`. The fetch sets `mIsApiCallGoingOn = true` and subscribes without keeping the subscription. That flag probably guards the fetch so overlapping page loads are skipped. If so, a refresh during a paging request is dropped and the list stays empty. Meanwhile the old request still completes, clears the flag, and appends its stale page to the fresh adapter.

I'll keep the subscription in a new `mListDisposable`. In `onRefresh` I'll dispose it if it is not null, clear `mIsApiCallGoingOn`, and hide `bottomProgress`, because the cancelled callback will never hide it. I could queue the refresh until the current request finishes, or tag each request and ignore stale replies. Disposing is simpler, and it also stops the old callback from touching the new adapter. Disposing an already finished subscription does no harm.

`ObservationForMeFragment` has the same structure and needs the same change, including the `Disposable` import.

A test should start a page load, trigger a refresh before it returns, and then check two things: a fetch at skip zero is made, and only first-page rows end up in the adapter.